The multi-layer navigation view model no longer compiles. The navigation model types and the navigation action class now live in different packages, the sidebar load coroutine is now started differently, and the sidebar item's payload property has a new name. The view model needs to follow these API moves so the sidebar loads and layer selection work again.

MultiLayerNavigationViewModel still imports NavigationItemType, NavigationUiState and SidebarRecord from navigationmodel, and NavigationAction2 from action. Those types now probably live in navigation and app.navigation, so I need to repoint the imports. The remote refresh in the viewModelScope launch builds a SidebarLoadCoroutine and calls load(); that entry point is probably now invoke(). The comment says this load always runs, cached or not, so I keep that unconditional launch and only change the call. In selectLayer, the repository's sidebarState is set from item?.content, and the payload on SidebarItem.NormalItem appears to be called stateData now.

This is a rename, not a change in behaviour. I am not adding adapters or aliases in the old packages, because nothing else in this file should depend on the old names. Passing a null item must still clear the sidebar state through the safe call. I should still check that stateData has the type sidebarState expects. A test should check two things: selecting an item puts that item's stateData into repo.sidebarState, and selecting null sets it to null. It should also confirm that the remote load starts whether or not cached data exists.